The integration tests that call the customer center use fixture identifiers built on job numbers, such as "JOB9-O1", "JOB9-P", "JOB10-R1" and "JOB10-P2". Those numbers mean nothing to someone reading a test or an assertion failure, and they tie the data to a numbering that has no place in the code. I want the fixture codes to name the domain they exercise: partner, relation, pattern, check, binding, blocked, seller and so on. Behaviour and assertions should stay exactly as they are, so the data reads clearly and stays consistent within each test.

In this file the fixtures are built from job-numbered strings. The `orgPartners` test creates org partners with org ids "JOB9-O1" through "JOB9-O4". The `partner` helper stamps every partner with the partner id "JOB9-P". The `customerRelations` test and the hyphenated-address test use codes "JOB10-R1" through "JOB10-R4" and parent codes "JOB10-P1", "JOB10-P2" and "JOB10-P4". The same job-number habit shows up in the sibling test classes: JOB6 for check patterns, JOB8 for check relations, JOB11 and JOB12 for employee customers and the blacklist, and JOB1 for store sellers. The prefix tells a reader nothing about which entity a value belongs to.

The fix is to rename the prefix by domain. JOB9 becomes PARTNER, JOB10 becomes RELATION, JOB6 becomes PATTERN, JOB8 becomes CHECK, JOB11 becomes BINDING, JOB12 becomes BLOCKED, and JOB1-STORE becomes SELLER-STORE. I keep the suffixes (O1, R2, P2, S1, C1 and so on) exactly as they are, so the structure of each scenario is unchanged. I prefer this to introducing shared constants: the values are local to each test, and inline literals keep each assertion self-explanatory.

Consistency is the main risk. Several assertions depend on a literal matching a value written earlier in the same test. The page query on `{"partnerId":"PARTNER-P"}` must match the value set in the `partner` helper, and the total of 3 counts the one partner still in the data plus the two synced ones. The queries on `{"parentCode":"RELATION-P2"}`, in both JSON and DTO form, must match the two relations added by the batch call. `replenishCustomerRelation` and `removeCustomerRelationByParentCode` must name the same parent codes as the inserted records. The JSON query strings are escaped literals, so I have to edit the text inside the escaped quotes without breaking the JSON.

The `relationsReachTheCustomerCenterAtTheHyphenatedAddress` test starts a separate caller context and adds and removes its own relation, "RELATION-R4" under "RELATION-P4". It only needs to agree with itself, but I rename it for uniformity.

Values that are not job-coded stay as they are: the numeric customer ids 1001 to 1004, the org levels "1" to "3", the org name "中B一号", and the property arguments `--yundt-cube-center-customer.api` and `--yundt.cube.center.customer.api`. Other files likely still carry JOB-prefixed strings, for example the `setStoreCategoryCode("JOB1-B")` value in the store seller test. I need to search the whole test tree for "JOB" so that no half-renamed pair is left behind. I should also check that no SQL seed or fixture file refers to the old codes, since a mismatch there would quietly change query totals.

No new test is needed. The existing assertions already pin down the behaviour: lookup by id returns the expected code, page totals of 2 and then 0 after removal by parent code, the total of 3 for partners, and the empty final list. Running these suites unchanged after the rename confirms that every literal was updated consistently. A missed one would show up as a wrong total or a null lookup.